The logoff task no longer matches the rest of the logoff flow. It still refers to the confirm listener, the button listener and the owning view by unclear positional names, and it clears a holder field named firstRequestGroup that the state holder now calls properties. The other code that clears the session already uses the new names, so this task no longer lines up and the build fails. It should use the current names, with logoff behaving exactly as before: send the logoff request, clear the session state, dismiss the dialog and relaunch the launcher screen.

Right now LogoffTask holds a confirmListener typed as LogoffHandler$1$3. Everything it needs comes through chains of static accessors: LogoffHandler$1$3.access$000 gives the outer button listener, LogoffHandler$1.access$000 gives the owning handler, and LogoffHandler.access$000, access$900 and access$1000 give the Context, the ActivityStateHolder and the BaseActivity. From these the task reads the request id name and value from properties, clears the cache, sends "&name=value", nulls the holder's version and serverUrl, clears firstRequestGroup, pending if it is not null, menuMap and indexMap, posts a DismissDialogTask, and starts the launcher class with NEW_TASK and CLEAR_TASK.

The need is a consistent rename across the logoff classes. The owning view is now CaptchaView, the button listener is LogoffButtonListener, and the confirm listener is LogoffConfirmListener. The holder field this task clears is now properties; ButtonType$2 already clears it under that name. Until LogoffTask follows, it refers to types and a field that no longer exist.

I change only the names: the field and constructor types, the return type of LogoffTask.access$000, every accessor chain, and the local variables for the outer listener (outer, menuOuter, launcherOuter, startOuter). The accessor numbers on CaptchaView stay as they are in this file: access$000 for the context, access$900 for the holder, access$1000 for the activity. I still need to confirm that CaptchaView really exposes them with those numbers and return types. ButtonType uses different numbers (access$200 and access$1300) for its own class, so I won't copy those. I could add helper methods that collapse the three-step chains, but that changes more than the rename needs, so I keep each chain as it is. The state-counter arithmetic and its branches are separate from this, and I leave them alone.

Order matters, and renaming must not change it. clearCache runs before send, and the send still sees the unchanged holder, because version, serverUrl and the collections are cleared only after it. properties, menuMap and indexMap are cleared with no null check, while pending is checked for null first. I keep the comment beside the clears correct by writing properties in place of firstRequestGroup. The launcher lookup still catches a missing class, logs it, and starts no activity.

DismissDialogTask calls LogoffTask.access$000 and then goes through the listeners to reach the dialog and the handler. Once the return type changes, it has to switch to LogoffButtonListener, LogoffConfirmListener and CaptchaView as well, and its local handler becomes a CaptchaView. The old classes and ActivityStateHolder's field are renamed in their own files, and anything else that names LogoffHandler, LogoffHandler$1 or firstRequestGroup probably needs the same update. A search across the project will show what is left.

A test should drive LogoffTask.run against a holder with known values. After it runs, the sender should have received "&" + request id + "=" + logoff request id with the original context, the cache should have been cleared before that call, version and serverUrl should be null, and properties, menuMap and indexMap should be empty. pending should be emptied when present and left alone when null, a dismissal should be posted on the UI thread, and the launcher intent should carry NEW_TASK and CLEAR_TASK. A second case with an unknown launcher class name should start no activity.